Event-bus messages between screens are matched on bare integer codes written out by hand in each sender and receiver. Examples are 2167074 for "a threads order changed", and 2167062, 2167073 and 2167077 for other flows. Nothing ties a sender to its listeners, so one mistyped digit silently breaks a refresh. The codes should be defined once, with meaningful names that every screen shares.

Today ThreadsOrderBDetailActivity posts an NdefineEntity with the literal 2167074 after a successful order operation, carrying the new status. Its own receiveEvent reloads via httpDetail when it sees that same literal. ThreadsRefundActivity, ThreadsOrderBFragment and ThreadsCommentPublishActivity post 2167074 too, and other flows use their own numbers. Senders and receivers agree only because someone typed the same digits in several places. A grep for the number is the only way to find who listens.

I will put the codes in one EventCode class in the eventbus package, next to EventBusUtil. In this activity I use EventCode.THREADS_ORDER_UPDATE for both the send and the comparison, and I do the same in the refund, fragment and comment-publish senders. The other literals get their own names, such as GUESS_GAME_AGAIN, LOGIN_SUCCESS, GROUP_SELECT, WEB_REFRESH, ARTICLE_UPDATE, THREADS_BRAND and THREADS_ADD_SUCCESS. I considered a Java enum, but NdefineEntity takes an int code and getCode is compared with ==, so int constants keep every call site working without touching the entity.

The constants must keep exactly the old numeric values. Any listener I miss, or any JS/web bridge that still sends the raw number, then keeps matching. Some comments still quote the raw numbers, such as "1118481 asks for a data reload" beside the new LOGIN_SUCCESS check, and those probably need updating. A test should check that each EventCode constant equals its former literal. It should also check that posting THREADS_ORDER_UPDATE still makes this activity call httpDetail.